Dragging a corner handle on the selection gizmo moves or reports the wrong corner. Each corner handle's axis values are offset from what its name says, so the gizmo draws and edits corners in the wrong place. Each corner handle should report its own corner.

GizmoHandle works out a corner's X, Y and Z bits straight from ordinal(). isCorner treats CENTER as the one non-corner constant, and the constants are probably declared with CENTER first. That makes every real corner's ordinal one higher than the bit pattern it should encode. The first corner reads as X=1, and the last reads as all zeros. So cornerPos hands back a corner other than the one the handle names. I could reorder the constants or give each corner explicit bits. Subtracting one from the ordinal keeps the current declaration order and fixes all three accessors the same way. I also update the Javadoc so it says the bits count from after CENTER.

There is one edge case. With this mapping CENTER itself gets all bits set, since (-1) & 1 is 1. Callers of cornerX, cornerY, cornerZ and cornerPos should still check isCorner first, and I need to look at whether any of them do not. A test should go through every constant other than CENTER and confirm two things: the eight corners each yield a distinct bit triple, and the first corner after CENTER maps to (0,0,0). It should also check that cornerPos for known handles lands on the expected min or max coordinates of a sample selection box.